The auto-beauty editing view no longer matches the filter classes it drives. The merge, mask-blend and render calls, the per-filter output size fields, and the texture names it reads from the teeth, matte and highlight filters have all been renamed or reshaped. As a result the view's render chain and face setup cannot be built against them. The view also needs to support the compare screen. That means showing either the original or the result on request and redrawing. It means freeing its frame buffers without immediately making new ones, and handing back the finished image as a bitmap at the source image's size.

Right now the per-step switch in the render loop calls `blend` on the cleanser's `blendFilter`, on `smoothFilter.sizeInfo` and on `textureFilter.teethRegion`. It calls `blendWithMask` for teeth, matte and highlight, and `renderFiltered` for eye bags and brighten. Face setup writes `imageWidth` and `imageHeight` on each `BaseFaceFilter` before calling `process`. The filter classes have moved on. `BaseFaceFilter` subclasses now size themselves from `outputWidth` and `outputHeight`. `SkinTexEffect` and `FaceShapeEffect` use `computeMesh`. `SmoothFilter` holds a plain `MergeFilter`. So this view has to follow those names or it won't build.

I'll map each call to its new counterpart and keep the arguments and their order. Cleanser goes through `mergeFilter.processMerge`. Smooth and texture keep their odd holders, `sizeInfo` and `teethRegion`; why those fields carry a merge step is unclear, but I won't rename them here. Matte and highlight go through `adjustParams.process` with `maskTextureId`. Teeth changes more. The blend target becomes `whitenedTexture`, the mask becomes `teethTexture`, and it runs through `sizeInfo.process`. The "use mask" flag is still computed as the mask id not being -1, now against `teethTexture`. Matte and highlight still pass true unconditionally. The teeth strength stays `0.9f * value` and matte stays `0.8f * value`. The empty try/catch blocks around teeth, matte and highlight stay as they are, so a failure in any of them still keeps the previous texture id. Eye bag and brighten just switch to `render`.

For the compare screen, `resetBuffers` currently releases `bufferA`, `bufferB` and `bufferC` (each null-checked) and then makes three new `FrameBuffer`s. I'll split that into a release half and an init half and have `resetBuffers` call both, so its behaviour doesn't change. I could add a flag to `resetBuffers` instead, but separate calls read better at the call sites that only want to tear down, probably on pause or destroy. One edge case: after a release alone, the fields still point at released buffers. Whoever releases must run init before the next render. The null checks keep a first-time release harmless.

For showing the original I'll add a public `showOrigin` flag and a method that sets it, sets the existing `showEffect` to its inverse, and queues a redraw with `TaskRunnable(this, 4)`. I'm assuming action 4 is the redraw path; that still needs a look. Keeping the two flags opposite inside one setter avoids a frame where both say "show". I'll also add `afterOnly` and `subLineVisible` so the split-line UI has somewhere to keep its state. They are only fields for now.

For reading the result, I'll read the currently bound frame buffer with `GlHelper.readBitmap` at `ImageEngine.getInstance().getSourceBitmap()`'s width and height. Any exception from reading the sizes or the buffer returns null. It has to run on the GL thread with the right buffer bound, and callers must handle null. Source size rather than view size is the point, because the saved image must match the input. Face setup still takes its dimensions from `getOriginalBitmap()`. Those two bitmaps could differ in size, and that probably deserves a check.

Other callers of the renamed filter methods and of the old size fields probably need the same update, and the activity has to start calling the new view methods. Tests should pin down a few things. `resetBuffers` must leave three fresh non-null buffers, and releasing twice must not throw. The original-display setter must flip `showOrigin` and `showEffect` oppositely. The teeth step must pass false for the mask flag when `teethTexture` is -1. A failed read-back must give null rather than throwing.